The search-results parser exposes a public static field called `jk` that holds the userid of the last user parsed. The name says nothing about what it holds. I want it renamed to something self-explanatory so readers don't have to dig into the parse loop to understand it.

Right now `JsonParsingSearchResults` keeps its parse results in static fields, and `jk` is one of them. Inside the per-user loop it is overwritten with each entry's "userid", so after a parse it holds the id of the last user in `users_List`. A comment next to the assignment explains that, and the class doc lists `jk` among the fields replaced on each parse. The name carries none of that meaning. I'm renaming it to `lastUserId`, which says exactly what it holds.

I'm not changing its behaviour, such as keeping only the first id or turning it into an instance field. It is public and static, so other classes probably read it, and the goal here is clarity, not semantics. Because it is public, every reference in the project still needs a look, and each one must be updated. The class doc and the loop comment change to match. The loop keeps its per-item try/catch, so if a user has no "userid", the value from the previous user is left in place. A test should check that after parsing several users, `lastUserId` equals the final user's "userid".